The space bar above the room list shows each space's name as a plain row of text. It does not scroll, and nothing marks which space is selected. With more spaces than fit on screen, the picked space can sit off to the side, and the user can't tell which one is active. The space bar should behave as a scrollable tab row. When a space is picked, the row should scroll so that space's tab is visible at the start, and the tab should be underlined as the selected one.

Today `SpacesPager` just loops over `spaceHierarchy` and emits a `Text` for each `AbstractSpaceHierarchyItem`. While `enabled`, the text is made clickable to call `onSpaceSelected` with the space and `spaceSelection`. There is no scroll state, so the row can't bring the selected space into view, and `selectedSpace` plays no visual part. Working out which tab is selected is easy: it is `spaceHierarchy.indexOf(selectedSpace)`. What is missing is state that survives recomposition, namely a scroll position and the laid-out width of each tab.

I plan to remember, in the composer, a pair holding a `ScrollableTabData` (a `ScrollState` plus a coroutine scope) and a map from tab index to measured pixel width. I'll use `Dispatchers.Main.immediate` for that scope. The start of a tab is the sum of the widths of the tabs before it. The catch is that widths are only known after layout. So each tab records its width in `onSizeChanged`, and the selected tab also triggers a scroll from there. On recomposition, if the remembered `selectedTab` differs from the current index, I update it and launch a scroll to that tab's start. The edge case is when `selectedSpace` isn't in the hierarchy: `indexOf` then gives -1, and that needs a look. I also want a divider and an indicator offset to the tab's start, which probably means a few more layout imports.

The test should drive `HomeFlowNodeTest` with two spaces. First it should read `ScrollableTabData` back out of the remembered values and check that `selectedTab` is 0. Then it should pick the second space through the pager's `onSelection` lambda, recompose, and check that `selectedTab` is 1.